The Graphiti-based SQL execution plan viewer leaks resources. Each time a plan is shown, a new diagram is built, but the previous diagram editor is never disposed. Every plan also creates a temporary ".diagram" file that is never cleaned up. In addition, the node-details popup opens on a brand-new top-level shell each time, rather than being tied to the window the viewer lives in. The goal is for repeated plan explains to stop piling up editors, temp files and stray shells, so that long sessions stay lean and the popup behaves like part of the host window.

Right now showPlan builds a fresh SQLPlan model and disposes the old child controls of the parent so the FillLayout holds only the new diagram. The planEditor field still refers to the previous editor, and that editor is never disposed. Disposing the SWT widgets releases the controls but does not run the editor's own cleanup, which probably includes its resource set, command stack and listeners. So I dispose planEditor at the top of showPlan, after building the model and before the old children go away, and guard it with a null check because the field is empty on the first call.

createDiagramFileUri calls File.createTempFile with a UUID name and a ".diagram" suffix, then throws the File away right after taking its path. Nothing ever removes those files, so one piles up in the temp directory for every explain. I could delete the file when the editor is disposed, but the viewer only keeps a URI, and the editor may still hold the file while it is alive. Keeping the File in a local and calling deleteOnExit is the smallest fix that has the files removed when the JVM exits normally. It does mean the files remain until the JVM exits, which is acceptable. The IOException branch still logs the error and returns null, as before.

The details popup is created with new Shell(). That makes an orphan top-level shell on every hover that is never disposed, and the dialog is not parented to the workbench window. Using group.getShell() reuses the viewer's own shell, which fixes both ownership and the leak. Once that is done the Shell import is no longer needed, so I remove it. I also update the javadoc on showPlan and on createDiagramFileUri to describe the disposal and the delete-on-exit behaviour.

A test should call showPlan twice and check two things: the first editor has been disposed, and only one diagram composite remains under the parent. It should also check that the file returned by createDiagramFileUri is marked for deletion, which is hard to observe directly, so a manual check of the temp directory after restart may be needed. Finally, it should confirm that the popup's parent shell is the viewer's shell.